The podcast episode screen's activity is full of explicit casts on every findViewById lookup: the seek bar, play and pause buttons, status and time labels, title, track, date, description and artist views, the controls stub, the header layout and the content ad container. With the current platform, findViewById already returns the expected view type, so these casts are noise. They trigger redundant-cast warnings and make the view-binding code harder to read. Remove the clutter so the file builds without those warnings, and keep the screen's behaviour exactly as it is.

Right now this activity gets each widget with an explicit downcast, such as a cast to SeekBar for R.id.seekbar, to ImageButton for R.id.play and R.id.pause, to TextView for the status, time, title, track, date, description and artist views, to ViewStub for R.id.music_controls, to LinearLayout for the header and ad container, and to ProgressBar for R.id.download_progress. The casts come from when findViewById returned a plain View. It now returns a generic type bounded by View that is inferred from the assignment target, so every one of these casts is redundant. The compiler and lint report them, and they clutter methods such as applyAccentColor-style tinting, showTrack-style text filling, and the seek bar and progress helpers.

The fix is simply to drop the cast and let inference pick the type from the declared variable or field. I prefer this to suppressing the warning or wrapping lookups in a typed helper. A helper would add a new indirection for something the platform already does. Suppression would leave the noise in place. The sibling episode and list activities for the other podcast feed, and the list activity for this one, have the same pattern. They should get the same cleanup at the same time so the generated activities stay consistent.

Behaviour should not change. With the generic signature, the compiler still inserts a checkcast where the result is assigned to a ProgressBar, TextView and so on. A wrong view type still fails at the same point with a ClassCastException, just as the explicit cast did. Null results stay null, and all the existing null checks remain. Lookups that already had no cast, such as buttonsView and artistLine typed as View, stay as they are.

Some spots need more care. The R.id.music_controls id is looked up once as a ViewStub before inflation and once as a LinearLayout when the background colour is applied. Each keeps its declared local type, so whatever the inflated root turns out to be, the runtime check is the same as before. The trickier case is onDelayedAdLoad, where findViewById is passed straight into AdLoader.loadContentAd with no local variable. There the type is inferred from the method's parameter. If loadContentAd is overloaded with different View parameter types, the call could become ambiguous or pick another overload. I need to check its signature. If it takes a single LinearLayout, inference gives the same type the cast did.

This only compiles if the compile SDK is at a level where findViewById is generic. Before relying on that, I should confirm the build configuration targets at least that level. If it does not, every edited line would fail with an incompatible-types error. The same applies to view.findViewById calls on a View in the list activity, which got the generic signature at the same API level.

For verification, the key check is that the module compiles cleanly and the redundant-cast warnings for this file are gone. There should be no new unchecked or ambiguity errors, especially at the loadContentAd call sites. A manual pass over the episode screen should then confirm the fields still resolve to working widgets. Play and pause buttons should toggle, the seek bar should reset and track progress, the status, time and download progress should update, and the accent and toolbar colours should still tint the controls and header. That shows each inferred type matches the real view in the layout.